The property handles on the Quotations entity (startDate, proposedEndDate, the costing totals, discount, grandTotal, status, tokenCode, quotationAreas and the others) are declared with an unclear type, com.sap.cloud.mobile.odata.z5_2, instead of the OData library's Property type. Code that reads these handles has to deal with this type name, which doesn't match how the entity's properties are handled elsewhere. The handles should be declared as proper properties, consistent with the sibling entity classes, so that callers can use them as ordinary OData properties.

Today Quotations declares twelve public static volatile fields, each typed with the fully qualified com.sap.cloud.mobile.odata.z5_2. The static block fills them once, before any instance exists. The class comment says these names are the ones that keep their result from u, so the fields are the intended access point for readers. What z5_2 stands for is unclear. The values stored are property descriptors for the quotations entity type, so the declared type should say that.

I'm retyping all twelve to com.sap.cloud.mobile.odata.Property and leaving the names, modifiers and static initialisation alone. This file uses fully qualified names instead of an import, so I keep that style rather than adding an import just for this. The same retyping has to happen in the sibling entity classes: QuotationAreas (including its selectedProducts field), TrainingModel and OfferModel. TrainingModel's fields, QuotationAreas.selectedProducts and OfferModel.idProperty are initialised directly from u(...), which means u's result has to be assignable to Property for everything to compile. Probably u already returns Property or a subtype, but I still need to check the static block here, and any callers that hold these handles in local variables typed z5_2.

Nothing should change at runtime. The objects stored are the same, and volatility and static assignment are untouched. A test should confirm that after class initialisation each Quotations handle is non-null and is a Property for the expected entity property, for example that grandTotal and quotationAreas resolve against DgaEntityTypes.quotations. Getters that read through these fields should return the same values as before.